The live room view paints its video container blue with a raw hex literal and a trailing comment explaining it. The related component also sizes its view with bare -1 values. Both should say what they mean through named framework values, so readers need no comments to decode magic numbers.

In enterRoom, when mCloudVideoView is first created, its background is set to 0xFF0000FF with a "Blue-Color" comment. That value is opaque blue, which is exactly what android.graphics.Color.BLUE holds. Switching to the constant keeps the rendering the same and drops the comment. It needs only the Color import, since the file doesn't import it yet. I'm not changing the colour itself or making it configurable. The task is readability, not behaviour.

The same cleanup applies in the component's initComponentHostView. There the bare -1, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT in both directions, which is the value -1 already stood for. That matches the LayoutParams style enterRoom already uses when adding the video view. With no behaviour change, there's nothing new for a test to cover beyond confirming the view still shows blue and fills its parent.